The IR check dialog posts a delayed check. If the user leaves the screen during that delay, the check still runs against a finishing or destroyed activity, and it touches the dialog and its views. When the activity is gone, the delayed check should do nothing.

IrSetupRunnable's run() gets the activity, dialog, views and onIrAvailable callback. It calls AppUtils.isIRAvailable with a new CheckIrResultCallback and does not look at the activity's state. The runnable is posted with a 3000 ms delay, so by the time it fires the user may have backed out, and the callback would update views of a dialog whose window is gone. I am adding an early return when activity.isFinishing() or activity.isDestroyed(), the same guard the inner runnable in RemoteDialogs already uses. I am not cancelling the handler callback on destroy, because the Handler is created inline and nothing keeps a reference to it.

The import also changes: CheckIrResultCallback now comes from the nested RemoteDialogs.CheckIrResultCallback and not from a top-level class. A test should finish the activity before the delay ends and check that isIRAvailable is never called. It should also check that a live activity still runs the check.